The audio button view's resource and its two tint colors are set through Java-style setter calls in TalraRiaQ5Fragment and many other fragments and adapters. These should read as Kotlin properties instead, so every caller uses one consistent, idiomatic form.

Today TalraRiaQ5Fragment calls setResource on content.audioButton with the first file or null. In onContentReady it calls setDefaultTintColor and setAnimationTintColor with white. The same setter calls appear across the other lesson and question fragments, the word list adapter and AudioChoiceFragment. The audio button is probably being moved to Kotlin-style properties named resource, defaultTintColor and animationTintColor, with the setter methods going away or no longer being the preferred form. Every call site therefore has to become a property assignment. The view class itself still needs a look to confirm these properties exist and are settable.

The values stay the same: the resource can still be null when no files come back, and both tints are still white. The click listener on semiSquareButton still plays content.audioButton through AudioResourceHost. A test should pin down that a null resource is still accepted and that both tint colors still end up white.